Card screens that share a view model through the navigation graph's back stack entry still build it without any creation extras. A newer lifecycle/fragment API expects an extras producer. The screens should pass the fragment's default creation extras, so that factories relying on them, such as SavedStateHandle, work.

In UpdateCategoryBottomSheet, the constructor sets viewModelLazy by calling FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the CardViewModel class, a ViewModelStoreLookup and a ViewModelFactoryLookup. The last two share one lazily resolved back stack entry for nav_card_graph. The call has no creation-extras producer, so the view model gets no CreationExtras from the fragment. The fix is to pass the fragment's own getDefaultViewModelCreationExtras as a method reference, between the store producer and the factory producer. I keep the store and factory lookups unchanged so both still use the same entry.

Several sibling sheets and fragments build their view models the same way. I'm giving each the same extras argument, placed between store and factory, so they all match. A fuller option would take extras from the back stack entry itself, but the fragment default is the simplest choice and matches the others. The extras are only read on first getValue, so nothing gets resolved earlier. A test should check that CardViewModel is still shared between this sheet and the other card fragments, and that creation succeeds.